The Google advertising ID binder proxy reads the reply parcel in the wrong order. When the service reports an error, the ID call returns garbage, and the limit-ad-tracking call never notices the error. Both calls should surface remote failures properly and read correct values.

Right now getId in GoogleAdIdBinder calls reply.readString() before reply.readException(). With the standard AIDL reply layout, the exception header comes first. That means the string read picks up the status word instead of the ID, and readException then misreads what follows. isLimitAdTrackingEnabled never calls readException at all. So it reads the status header through ParcelUtils.readBoolean, which probably turns a successful reply into a wrong flag and silently swallows remote errors.

The fix is to match the order the generated AIDL proxy uses. readException comes first, and then the payload is read. The existing null-to-empty-string handling and the recycle call stay where they are. The sibling OpenDeviceIdBinder has the same two faults and needs the same reordering. A test should build reply parcels by hand. One carries a no-exception header plus an ID or boolean, and checks the value that comes back. One writes an exception, and checks that it propagates from both methods.